The debug backdoor panel in the editor reaches template metadata and its own views through helpers that the rest of the app is moving away from. One template utility class reads template info and formats ttids, and a separate resource-id holder looks up the panel's views. Other screens are already being moved onto a single template info manager and the generated resource class. This listener should use those same entry points, so there is one way to resolve template info and view ids. The panel's views, export list and log output must behave exactly as before.

Today BackdoorInflateListener does two kinds of lookup. When the stub inflates, it finds the backdoor root, the clip info and lock text views, and the export, switch and jump buttons through activity.findViewById with constants from ResId. Inside the export click handler it builds a list of template ids for the current project. It adds the theme ttid unless it equals 72057594037927936L. It adds transition ttids unless the cross path is the built-in 0300000000000000.xyt asset. It then adds filter, fx filter, subtitle, sticker and sticker fx ttids, each resolved through TemplateUtils.getXytInfo and formatted with TemplateUtils.ttidLongToHex. Each entry is also logged under the "KitHelper" tag.

The reason to change this is consolidation, not a behaviour bug. Elsewhere the same move is going on. VipFeatureScanner switches from TemplateXytManager to XytManager, EffectBoardView2 drops TemplateUtils for XytManager, and SettingAccountMgrAct replaces AppResources lookups with the generated R class. If this listener keeps using TemplateUtils and ResId, it stays tied to helpers the other callers no longer use. It may stop compiling if those helpers go away. So I am pointing it at XytManager.getXytInfo and XytManager.ttidLongToHex, and at R.id for the six view ids.

A smaller option is to keep TemplateUtils as a thin forwarder and touch nothing here. I would rather not keep two names for the same operation. Having several aliases for template lookup is exactly the problem the other files are fixing, and a forwarder would keep it alive. The same goes for ResId. A second table of ids only invites drift from the real resource ids, while R.id comes straight from the layout. The edit stays mechanical: every call site swaps its owner class, and no argument, condition or log message changes.

Because nothing else changes, the existing checks need to survive exactly. These are the theme ttid constant comparison, the transition asset path, and the null checks on each XytInfo before its ttid is read. The subtitle comment says the ttid is added before the fonts are read, so a failing bubble lookup still leaves it in the list; I am not reordering anything around that. One thing that still needs a look: XytManager.ttidLongToHex has to produce the same hex format that TemplateUtils did, or the exported list and logs will quietly change. XytManager.getXytInfo also has to return null for paths it cannot resolve in the same way, because every branch relies on that null check. The fx filter branch guards on getFilterInfo() but reads getFxFilterInfo(). That is unrelated to this rename and deserves its own separate look.

Beyond this file, R has to resolve here. SettingAccountMgrAct imports com.selvanex.teldedex.R explicitly, so this listener probably needs the same import unless it already shares R's package. The R.id names must match the layout ids that ResId pointed to. Any remaining users of TemplateUtils, ResId or TemplateXytManager in other files need the same treatment before the old helpers can be removed.

A test should inflate the backdoor stub and confirm that the root, clip info and lock views are non-null and that the export, switch and jump listeners are attached. For export, a project with a known theme, a non-default transition, filters and stickers should give the same ordered list of hex ttids as before. The theme constant and the default transition should still be excluded, and a path with no template info should add nothing.